This device-state merging code no longer compiles against the updated data model and helper APIs that the rest of the codebase is moving to. Several fields it checks, such as the command's request and a multi-step's step and totalSteps, are now narrower numeric types. The weight rounding helper it calls has a different shape, and the firmware slot map is typed more strictly. The state-merging rules must keep working exactly as before: connection events, user-weight replacement, multi-step reset and Mode, and firmware slot merging. Only the code has to fit the new types.

Today the merging code compares `command.request`, `multiStep.step` and `multiStep.totalSteps` directly against the literal 0. Elsewhere the multi-step fields are now filled with `toByte()` values, and request is probably a Byte too. A Byte compared with an Int literal through `==` does not compile in Kotlin. So I widen each side with `toInt()` and keep the comparison to zero. This is clearer than writing a Byte literal, and it keeps the meaning: a value of 0 is still the trigger. A wrapped value such as 200 stored as -56 stays non-zero, just as it would have before. The `it.step == multiStep.step` lookup compares two Bytes, so it can stay as it is.

For user weight, the code calls a free function `round(weight, 1)` on both weights. The call now has to use a Double receiver, so I convert both weights with `toDouble()` before rounding to one decimal. The weight is probably a Float, and that is the one edge I want to watch. A value like 70.05f widens to a Double slightly above 70.05, so rounding at the midpoint could land differently than a Float-based rounding did. Both sides go through the same conversion, though, so equal stored and parsed values still compare equal. The resistance-based replacement branch is untouched.

For firmware, `validatedFirmwareSlots` is declared with nullable `FirmwareType?` and `DeviceFirmware?` in its Pair. `DeviceFirmwareSlots.versions` is probably typed with non-null pair members now. A map with nullable members would then not fit back into the slot object that gets stored in deviceState. I tighten the declared type to match. The merge order stays the same: stored slots first, parsed slots overwrite by id, and absent slots are kept. I still need to check how the merged map is used further down, to confirm that the types line up there.

Tests should pin down several cases. The ConnectionStatus event fires only for request 0 with a non-null device. A step or totalSteps of 0 clears the stored steps, and totalSteps 0 sets Mode to the disabled program path and empties MultiSteps. Weights that differ only beyond the first decimal do not trigger a replacement. Parsed firmware slots override stored ones by slot id and keep stored slots that are missing from the parsed value.